The contact and category list screens are full of Android lint noise. Every `findViewById` result is explicitly cast, and divider decorations pass a bare `1` for orientation. Both hide intent and clutter the code. I want the same behavior with cleaner, self-describing calls in CategoryListGroupFragment and the related fragments, activities and adapters.

In CategoryListGroupFragment, `onCreateView` casts `view.findViewById(R.id.recyclerview)` to `RecyclerView`. Since API 26 and the support library, `findViewById` is generic and infers the target type, so the cast is redundant and lint flags it. `setupRecyclerView` builds `DividerItemDecoration(getActivity(), 1)`. The `1` means vertical, but a reader has to know that the constant value is 1. I'll pass `LinearLayoutManager.VERTICAL` instead. It fits the `LinearLayoutManager` already set on the same RecyclerView, and because the value is identical, the dividers don't change.

The same pattern appears in CategoryListFragment, CategoryInquiryListFragment, BottomBarContactsFragment, ContactSearchActivity and several adapters, so I'll sweep them together. ContactSearchActivity already uses `LinearLayout.VERTICAL`, which is the same value, so I can leave that call alone. In CategoryListFragment, the raw `List lastParentId` can become `List<String>` so the pop cast disappears. Nothing here changes behavior. A build plus a visual check that the dividers still render vertically is enough.